The reminder-setting server class, like several sibling server classes, is full of explicit (String) casts on values that are probably already strings: results of XMLParser.getValueOf, XMLGenerator.writeValueOf, JTSDBError.getMessage, a literal empty string, and tokenizer tokens. The casts add noise, make the long field-building blocks harder to read, and invite compiler and IDE warnings. I want these redundant casts gone across the affected classes, with no change at all to the request buffer sent to the database or to the XML the clients receive.

The present code in NGOSetReminder builds a Char255-separated buffer from the request. For each field (UserIndex, ReminderDateTime, InformMode, Comment, ReminderType, SetByUser, MailFlag, FaxFlag) it calls XMLParser.getValueOf, casts the result to String, checks it against "" and then calls getValueOf again, casting again, to append it. The DocumentIndex/ObjectIndex block does the same. After the statement runs, it writes Status, Error, ReminderIndex and ReminderDateTime through XMLGenerator.writeValueOf, casting both the generator result and the JTSDBError.getMessage argument. Even the initial assignment of termP2 casts the literal "".

None of these casts seems to do anything. A string literal is already a String, and the other calls are probably declared to return String, which I need to confirm for getValueOf, writeValueOf, getMessage and the tokenizer's nextToken. StringTokenizer.nextToken returns String, so the casts in the two ModifyGlobalIndex classes are plainly redundant. If a helper turned out to return Object, dropping the cast would still compile where the value goes to StringBuffer.append or equals. The exception is the getMessage result passed into writeValueOf, which would need a String parameter match. The build will tell me at once.

I am keeping this strictly to removing casts. The code suggests a bigger tidy-up. Each field reads getValueOf twice, and could read it once into a local. The else branches that append "" do nothing. The whole field list could be a loop over names. I am deliberately leaving all of that alone. This is a readability pass across several classes, and folding in structural rewrites would make it harder to confirm that behaviour is unchanged. The precedence of DocumentIndex over ObjectIndex, the "0"/"D" default pair, and the separators written for empty fields all stay exactly as they are.

Behaviour stays the same because a cast to String on a String value is a no-op at run time. The edge cases also hold. If getValueOf ever returned null, the old code threw a NullPointerException on equals and the new code does too. A null passed to append prints "null" whether or not it was cast. Overload choice is also unaffected: with a String-typed expression, append(String) is chosen in both versions, and even append(Object) would give the same text through toString. Status parsing with Integer.parseInt, the indexTermP2 initial value of -1 that forces a rollback on a missing result row, and the Error branch for negative status all keep their current logic.

The same cleanup goes into the sibling classes. NGOSetRights gets the identical termP2 and Status/Error casts removed. NGOSetPasswordLength gets the casts removed on its Error and PasswordLength writes, including the getMessage overload that takes the connection and user DB id. NGOModifyGlobalIndexToFolder and NGOModifyGlobalIndexToDocument get the casts removed on the LockByUser, LockMessage and DocumentName tokens written for their lock-related status codes. It is probably worth a quick search for other casts of this pattern in other server classes, but I will only touch what compiles cleanly and is clearly redundant.

A test should pin the exact output, not just compile success. For the reminder class, it should feed a request with DocumentIndex set and assert the buffer holds that index, Char255, "D". It should also feed one with only ObjectIndex and ObjectType, and one with neither, which gives "0" and "D", and check that empty fields still produce their separators so positions hold. On the response side, a negative status should yield Status followed by the Error message text, and a success should list ReminderIndex and ReminderDateTime from the result set. Comparing these strings before and after the edit is the real guarantee.